The Play Integrity helper still uses the old access pattern that the rest of the SDK is moving away from. It reads the client config through a `ClientConfig.getOrCreate(...)` call with a cast, and it calls getter/setter-style members on `Nonce` and `ReasonRequestBody` that no longer match how those types are exposed. Callers also have no shared way to get one helper per app, so throttling only holds per hand-made instance. The helper should compile against the current data-manager and model APIs, offer a single shared instance per context, and keep its attestation behaviour and log output unchanged.

Right now the helper reads `gcpn` once at construction from `ClientConfig.getOrCreate(context) as ClientConfig`. It goes back to that same cast call in the success listener and again in `buildPostureMetadata`. The surrounding code, such as the pairing callback and the API flows, now gets config through `DataManager.instance.getOrCreate(context)`. I want this class on the same path, so the cloud project number, `lastSyncTime` and the token stored on success all come from one place. Once the cast is gone, the declared types also line up without coercion.

The model accessors have drifted too. `nonce.getNonce()` should become property access, `nonce.nonce`, in both the request path and the failure path. Both must still read the same value, because the comment says every attempt, retries included, sends the same nonce. `ReasonRequestBody` goes the other way: the Kotlin property assignments for `reasonType`, `reason` and `nonce` turn into explicit `setReasonType`, `setReason` and `setNonce` calls. I'm inferring that form from how that class exposes its members, and I still need to confirm the setters exist with nullable-friendly signatures, since `e.message` can be null. The JSON sent for PLAY_FAILURE should carry the same code, message and nonce fields as before. The debug trace also moves from `MethodTrace.getMethod` to `MethodTrace.formatWithThreadName`. That changes the message text to include the thread name, which is acceptable for a debug line, but I should confirm that helper exists.

Throttling is the behavioural point. `throttleMutex` is held from launch until the final success or failure, but only per helper. If callers build new helpers freely, two posture checks can run at once. I'll add a companion `getInstance(context)` backed by a `LazyHolder(ContextFunction)`, matching the holder style used elsewhere, so everyone shares one helper and one mutex. I'm making `throttleMutex` internal rather than private so coordinating code and tests in the module can observe or await it. The constructor stays public-internal for now, because other call sites probably still construct it directly. Those callers still need a look so they can move to `getInstance`.

One edge case: `cloudProjectNumber` is still captured once at construction. With a shared instance, a later `gcpn` change will never be seen for the life of the process. The KDoc already says this, but it matters more now. Another: `LazyHolder` should key on, or hold, the application context so it doesn't pin an activity. I need to check what `ContextFunction` does with the context.

Tests should pin down several things. `getInstance` returns the same object on repeated calls. The request and failure paths both send the identical nonce value. The failure payload's `reasonType` is the string form of the parsed error code. `buildPostureMetadata` falls back to secure storage when `lastSyncTime` is null and uses 0 when storage is empty. Token age still uses integer-second truncation before the float conversion, so 2500 ms gives 2.0.